Group members whose user data is not yet in the user cache break the member list, because the adapter hands back no row for them. Every member should appear, drawn from the member record when cached data is missing, and the list should not refresh itself repeatedly while rows render.

Right now getView looks up the member in UserCacheManager by getFid(), and if nothing comes back it returns the still-null _contextView. An adapter should never return null from getView, so any member missing from the cache either gets no row or causes a failure. The simplest fix is to fall back to the OapUser already held in mMemberList, which is also an OapUser. That way the rest of the method binds fields from oapUser unchanged. The displayed data may be less complete than the cached entry, but a row is better than none. I keep the comment in line with this behaviour.

There is a second problem near the end. When the member is the group creator and delBtn is visible, the code hides the button and then calls refresh() from inside getView. That call probably triggers notifyDataSetChanged, which re-renders rows from within rendering and can loop. Hiding the button is enough, so I drop the refresh() call. A test should check that an uncached member yields a non-null row showing the member record's data. It should also check that the creator row hides delBtn without firing a refresh.